The JS bridge misbehaves in two ways. A page can ask it to open a component inside the host app's own package, which it should not do; that call should only start other apps. Also, closePage called with empty params fails instead of simply closing the page.

The launch method reads a param and a packageName from the JSON. It builds a ComponentName from the package name, a decoded suffix and the param, and starts it whenever param is non-empty. Nothing compares packageName with context.getPackageName(), so a page can aim the call at our own activities. The fix is to require both a non-empty param and a different package. I prefer this to filtering class names, because the class is built from the package name, an unreadable suffix and the param. What the method does when the condition fails still needs a look, so a refused request ends the same way as an empty param.

closePage calls checkNotEmpty(params) before its own TextUtils.isEmpty branch. That check probably throws, so the branch that already handles empty params is never reached. Dropping the check lets empty params fall through to a plain close. Tests should check two things. Our own package name starts nothing, while another package still starts. closePage with empty or null params closes without an error.